The scan line on the QR code screen keeps animating after the screen closes. When the view changes size, the old up-and-down loop keeps running alongside the new one. Each size change, and closing the screen, should leave no leftover loop running.

Today onSizeChanged resets linePosition to the bottom edge, calls initAnimators, and starts upAnimator. When upAnimator ends, its listener starts downAnimator, and the two hand off to each other. Nothing cancels the earlier pair, so a second size change leaves the old loop running next to the new one. Nothing stops the loop when the view leaves its window either. Calling cancel alone is not enough. A cancelled animator still fires its end callback, which would start the partner animator again. So I remove all listeners from both animators first, then cancel both. I guard on upAnimator being initialized, because the first size change and a detach before any layout have nothing to stop.

I call this stop step before initAnimators in onSizeChanged and from onDetachedFromWindow, after the super call. The test should lay the view out at a new height and check that the first upAnimator and downAnimator are no longer started while the new upAnimator is. It should then destroy the activity and check that neither animator is still started. The test reads upAnimator and downAnimator directly, so they probably have to be visible to it.